Tidy up FeatureManager.getFeatureInstance. It carries a needless local variable and calls toString() redundantly when logging an unsupported feature. The method should behave exactly as before but be shorter and clearer to read, so later changes to the feature lookup are easier.

Right now getFeatureInstance declares a local `ret` set to null. It returns null early when `feature` is null. If nothing is cached, it asks `stack.createFeature`. When that returns null, it prints "feature: ... can't be supported!" and returns `ret`, which is still null at that point. Otherwise it caches the result in `featuresMap` under `feature.ordinal()`, assigns the cast to `ret`, and returns it. The variable adds nothing: every path either returns null or returns `(T) feat`. So I'll drop it and return those values directly. In the log line, string concatenation already converts `feature` to a string, so the explicit `toString()` can go too.

Behaviour has to stay identical. A failed creation is still not cached, the message text is unchanged, and the unchecked cast stays under the existing suppression. There is no new edge case: `feature` was already null-checked before concatenation, and concatenating a non-null enum gives the same text as calling toString(). No callers need updating. Existing tests of the null, unsupported and cached paths should keep passing unchanged.